The link screen fragment has some rough edges that make it hard to read and maintain. The call-phone permission check spells the permission as a raw string, tests the API level against a bare 23, and compares the permission result against a literal -1. A local variable has a name that suggests read access, and the PDF-parsing loop names its model after order statements. The goal is to clean these up without changing behaviour, so that each value says what it means and future readers aren't misled.

Today txtViewPhoneClicked calls ContextCompat.checkSelfPermission with the string "android.permission.CALL_PHONE" and stores the result in hasReadPermission. It then checks Build.VERSION.SDK_INT >= 23, and inside that checks hasReadPermission == -1 before calling requestPermissions with request code 2909. Both branches of the Settings.System.canWrite test request the same permission. call() checks the same permission, again by raw string, through ActivityCompat. Separately, the PDF parsing loop builds LinkModel instances in a local named OrderStatementModel. That name is capitalized like a type and refers to a different screen's concept.

Nothing is broken. The problem is that the literals hide meaning. The comment has to explain that -1 is PERMISSION_DENIED and that 23 is the runtime-permission cutoff. hasReadPermission is simply the wrong name for a call permission. I'll replace these with the framework constants: Manifest.permission.CALL_PHONE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_DENIED. Each one has exactly the value of the literal it replaces, so behaviour stays the same. I'll also rename the locals to callPermission and pdfModel. This needs an import of android.Manifest. PackageManager is already imported.

I considered folding the identical branches of the canWrite check into one, or changing the denial test to != PERMISSION_GRANTED. Either would change the shape or meaning of the logic, and this is a readability pass, so I'll leave both as they are. The 2909 request code also stays a literal here. Whatever matches it in the permission-result handler probably needs a look before I pull it into a constant, so I won't touch it now. The other fragments in this cleanup follow the same pattern: named constants in place of magic numbers and keys, plus clearer local names.

For verification, a test should confirm that on API M and above, a denied CALL_PHONE permission still leads to requestPermissions with CALL_PHONE and code 2909. A granted permission should still proceed to the call. The PDF parsing should still produce LinkModel entries with the same type, title and link as before.